The SMS code screens' resend hook is named `onTimerFinished`, and comments say a new code is requested when the countdown ends. In fact a resend happens only when the user taps resend. The name and comments should reflect that user action so the flow is not misread.

`OtpPresenter` declares an abstract `onTimerFinished`. The generated binding calls it from its click handler, so it actually runs when the user taps resend. The settings, registration and SMS verification view models each override it to skip while a request is in progress and then send a new code. The name and the settings init comment ("when it ends, onTimerFinished requests a new code") describe an automatic resend. The countdown probably only toggles `setResendEnabled`, though I should confirm that nothing in `startCountdown`'s completion calls this hook.

I'm renaming the abstract method to `onResendClick` rather than adding a separate click method. Keeping both would leave a misleading entry point. All three overrides and the binding call have to move together, or the build breaks; the comments that name the method move with them. The in-progress guards stay as they are. Some guard comments still speak of a timer tick or automatic resend and deserve a look. Tests should pin down three things: a resend click issues one request, a click during an in-progress request is ignored, and the countdown ending alone sends nothing.